On the my-articles search screen, typing quickly can leave results on screen that don't match the query in the box. An older, slower search response lands after a newer one and overwrites it. The loading indicator can also stay visible when a response comes back with no body. Leaving the screen with a search still pending should not fire anything afterward. Results should always reflect the text currently typed.

Right now `getSearch` trims the input, hides the list and labels, and sends `searchArticle` through Retrofit. Its `onResponse` fills the screen with whatever response arrives, whether or not the query is still current. With search-as-you-type, requests can finish out of order, so a stale response can overwrite a newer one. I could track and cancel the previous `Call`, but the simplest reliable guard is to make the trimmed `search` final. Then the callback compares it against `searchText`'s current trimmed text and returns early on a mismatch. A late response for an old query is simply dropped, and the loader stays up for the pending request that matches.

Separately, when `response.body()` is null, nothing currently hides `searchLoading`, so I'll add an else branch for that. The activity also holds a `timer`, probably a debounce for typing. I'll cancel it in `onDestroy`, null-checked, so it can't fire after the screen is gone. A test should type "ab" then "abc", deliver the "abc" response before the "ab" one, and confirm the list shows the "abc" results. It should also check that the loader hides on a null body.